PinRemoteSourceFactory and several sibling factories are typed against interfaces with unclear names, e.c.b_2 and h.a.a_2. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should be typed against the standard Dagger Factory and javax.inject.Provider types, with unchanged behaviour, so callers and generated components can use them directly.

Right now PinRemoteSourceFactory implements e.c.b_2<PinRemoteSource> and stores an h.a.a_2<ApiServiceProvider>. Its get() delegates to provideInstance, which creates a fresh PinRemoteSource, hands restApiProvider.get() to PinRemoteSourceMembersInjector.injectRestApi, and returns it. The logic is fine; the trouble is the types. Nobody can tell what e.c.b_2 or h.a.a_2 are, and the file has to agree with the sibling factories being moved over together: SupportRemoteSourceFactory, SubscriptionServiceFactory, EndpointServiceProvider, MessagesRepositoryFactory and RemoteContentSourceFactory. I switch the implemented interface to dagger.internal.Factory and the field, constructor and both static methods to javax.inject.Provider. I keep fully qualified names rather than adding imports, since this file already wrote its types that way, and that keeps the edit to a type swap.

Behaviour must stay the same: a new instance per call, with restApi injected before return so no caller sees it null. Dagger's Factory probably extends Provider, so get() should satisfy both without edits. Every caller of create() or the constructor that still passes an h.a.a_2 needs a look. A test should wrap a stub ApiServiceProvider in a Provider, call get() twice, and check two distinct instances, each with restApi set and one provider read per call.